Across the app, view lookups are still written with explicit casts such as (TextView), (ListView) or (LinearLayout) in front of every findViewById call. This happens in the Ao Vivo activity, in its confirmation and saved-ticket dialogs, and in several other activities and list adapters. Android Studio flags each one as a redundant cast, so real warnings get lost among them, and the long repeated casts make the setup code hard to read. The goal is lookup code with no redundant casts and no warnings for them, with no change at all in runtime behaviour.

In ActAovivo's setup code, each widget field is assigned with a cast in front of findViewById. This covers listView1, listCamp, left_drawer, spnEsportes, btConfirmar, btUltCli, editAposta, editCliente, the layMain* LinearLayouts, the txtMain* TextViews, txtSaldo and its neighbours, gaveta (a DrawerLayout) and spnCliente (a SearchableSpinner). Two dialog builders do the same thing on an inflated content view, for the confirm-ticket dialog and for the dialog shown after a ticket or pre-ticket is saved. There the locals VLPremio, VlAposta, lstActAposta, NJogos and the others are cast to TextView or ListView.

These casts have been unnecessary since findViewById became generic, returning T extends View and taking the type from the assignment target. The compiler already infers the type, so each cast is pure noise and lint reports it as redundant. A cast and an inferred assignment both end in the same checked cast at runtime. If an id points to a view of the wrong type, the failure is still a ClassCastException at the assignment. Dropping the casts therefore changes neither behaviour nor where a failure can happen.

The one thing to check is that every target has a declared type that inference can use. The fields are declared elsewhere in the class, probably with the same types the casts named. The dialog locals already declare TextView or ListView on the left. Inference would break where the result feeds a method call with no typed target, or is chained directly, for example findViewById(...).setText(...). Every site I am touching is a plain assignment, so this does not come up. This also works for the custom SearchableSpinner and for DrawerLayout, because inference only needs View subtypes. The dialog lookups go through content.findViewById on a View, and View.findViewById is generic in the same way, so those casts can go too.

I could suppress the inspection or leave the code alone, but that keeps the noise and hides real warnings. Changing the field types to View would lose the typed API calls such as setAdapter and setOnClickListener. Removing the casts is the smallest edit and is purely mechanical. It depends on compiling against an SDK level where the generic signature exists, which the project probably already does. The build will confirm that.

The same pattern exists outside this activity. CampJogosArrayAdapter casts holder fields such as txtData and imgCasa. BilheteItensArrayAdapter does the same for txtDesc, layRow and btnRemover, and ActCaixa does it throughout onCreate. These should be cleaned up the same way so the warning disappears project-wide and not just in one file. In the adapters the targets are ViewHolder fields, so their declared types drive inference in the same way. I will leave the existing layout and formatting as they are, including the crowded single lines in ActCaixa. This is a cast cleanup only, and I am not reflowing code.

No new behaviour needs testing. A successful compile is the main check, since a failed inference would show up as a type error. After that, a quick smoke run is worth doing: open the Ao Vivo screen, open the confirm dialog, save a ticket, and scroll the adapter-backed lists. That confirms every lookup still resolves to the expected widget type without a ClassCastException.